The security-camera binding test walks the house structure picker straight down one community, "garden", to Room 102. It never checks what happens when a user first drills into a different community and then searches for another one. If the rooms from the first search stay in the picker, the user could bind a camera to the wrong room. The test should open another community's rooms first, then switch, and confirm that only the new community's levels are left before the bind completes.

Right now the test opens HouseStructureActivity from the unbound camera's tv_bind_room. It types "garden" into et_house_search and sends Enter. Then it taps Garden Court, Building 1, Unit 1, Floor 1 and Room 102 in order, finding each with HomeRoomsDevicesTest.find on the decor view and tapping it with LocalLoginTest.tapWhereDrawn. After returning, it waits for the "Bound to Garden Court…Room 102" toast. This only covers a clean first search. It says nothing about whether levels already expanded for an earlier community are cleared when the search changes, which is the stale-state case users would hit.

Before the garden search, I want to search "park" and drill down through River Park, Block A, Unit 1 and Floor 2 until Room 201 is drawn. That puts a deep, fully expanded tree on screen. Then I search "garden" and tap only Garden Court. I wait for Building 1 to appear, so I know the new community has rendered, and then assert that Room 201 is null. Checking right after a redraw is what catches old entries that were left behind. The remaining levels are tapped as before, and the same toast is still expected. Since the test now looks up the decor view many times, I'll keep it in one local, picker.

A risk is timing. Asserting the absence of Room 201 before the garden list draws would pass even if nothing were cleared. Waiting on Building 1 first guards against that. The "park" fixture data with those exact names probably needs checking in the test setup. assertNull also needs to be imported if it isn't already.